The game screen and its neighbours call the screen manager and the game mode by names that no longer agree with each other. One screen calls the shown dialog one thing, another screen calls it something else, and the helper tasks clear yet another name. The balance overlay, the reward popup and the mode's egg, text and price lookups also go by different names in different places. Every screen, listener and task should use one shared set of names for these members, so the project builds and the back key, the shop overlay and the reward popup all act on the same state.

Today the game screen asks the screen manager to endScreen, showScreen, hideScreen and applyRewardCount. It compares currentPanel against hudPanel. It asks the game mode for attach, getToggleLabel, getIconName, getCostKey and getCost. The other screens use their own names for the same things. The main menu calls showHome and showRewards and checks activeDialog. BaseDialog records itself as currentDialog. ResetDialogTask clears pendingDialog. The play and new-game listeners call gameMode.a(). ShowBadgeTask and EnableHudTask put hudPanel on the stage.

The risk here is worse than untidiness. The back key handler decides whether a dialog is open by reading one field. The dialog sets a different field when it shows, and ResetDialogTask nulls a third. If these really are separate fields, back probably never sees the open dialog, or it sees a stale one. So I settle on one name for each member, matching the screen manager and game mode. For the manager that is currentPanel, overlayPanel, createGameOverPanel, createEnvirPanel, createStageOverlayPanel, createInStageResultPanel and showPanel. For the mode it is buildSlots, getTextKey, getEggKey, getCurrencyKey and getPrice. Then I make every caller use those names.

I could add alias methods on the manager so the old call sites keep working. That leaves the split-field problem in place and doubles the surface area. A straight rename at the call sites is smaller and makes the shared state obvious. For the same reason I replace the bare gameMode.a() in the listeners with getEggKey. The "mEgg" comparison in NewGameDelayTask then reads against a named accessor, and the string itself stays the same.

Behaviour in the game screen should stay the same apart from the names. The game-over path still queues SwitchToMapTask after 1.7 seconds and sets state to 0. The first-run path still creates the environment panel with the mode's egg key and queues FirstRunTask after 0.2 seconds. tryStart still compares the stored balance against the price and subtracts it as a negative value. When the balance is too low, it still queues ShowBadgeTask, which now shows overlayPanel. The reward block still runs only when dataLoaded is set, and then resets the flag and the count. I update the tryStart doc comment and the comments in ShowBadgeTask and EnableHudTask so they say overlayPanel. EnableHudTask's owner chain leads to the main menu screen, so its comment should say that too. SignPage moves to the same prefs accessors and the createFromPair button factory name that GameScreen already uses.

There are two edge cases to watch. First, the back handler in GameScreen must not hide overlayPanel itself, because that exclusion is what the hudPanel comparison used to do. The condition keeps its shape, and only the field name changes. Second, ResetDialogTask and the clear task must null the same currentPanel that BaseDialog sets. Otherwise a second back press would try to hide a dialog that is already gone. Other files still change and need a look for any remaining uses of the old names, especially the screen manager, the game mode and any other screens.

A test should first pin down that the project builds with no references to the old names. Beyond that, it should check these things. Opening a dialog and pressing back hides it and leaves currentPanel null after the delay. With the overlay showing, back does not treat it as a closable dialog. Starting a round without enough balance shows the overlay. A reward load shows the popup exactly once. Restarting from an "mEgg" mode still builds GameScreen mode 2.